The SIM card unlock test, like the other LTE page tests, checks the app through its internal data and clicks rows by adapter position after an arbitrary fixed-size layout. It never confirms what a user would actually see or tap. The tests should find the row by its visible text on the laid-out screen, and check that the unlock button is visible before clicking it.

Right now the unlock test reads the adapter's `SettingItemInfo` list and walks it until a title equals `networkType`. It then measures and lays out `mRecyclerView` at 1080 by 4000, takes the view holder for that position and clicks its item view. On the unlock page it clicks `unlock_tv` without checking anything. That can pass when the row or button is hidden, off-window, or when the adapter's title never reaches the row's text. The sibling tests in the LTE package copy the same loop with different widths, and the status test even measures at 0, 0.

I'll put one helper, `shownRow`, on `LTEManagerActivityTest` so all these tests can share it. It first calls `PhoneScreen.texts(page)`, probably so the window is laid out for real. Then it goes through the recycler's attached children and returns the first one that is `PhoneScreen.visible` and whose texts contain the wanted string. If none matches, it fails and lists the recycler's texts. I'm not searching by adapter position because a position says nothing about what is drawn.

Here the row click becomes a call to `shownRow`. For the unlock button, I'll lay out the window, assert `PhoneScreen.visible(unlockButton)`, and then click. A row outside the attached children won't be found, which is intended. The test needs the `assertTrue` import and the `PhoneScreen` import, and the `items` loop goes away.